The app uses a fixed threshold for how much of a photo a medium-confidence sky mask may cover. Tuning it means shipping a new build. The threshold should be adjustable through remote config, with a sensible default of 50 percent when no remote value is present.

YoRemoteConfig currently exposes two remotely tunable values: the boolean CAN_UNLOCK_FOR_RU and the integer discount percent. Each key has a constant in the companion object and a default in DEFAULTS. Nothing there covers the sky-mask coverage limit, so the segmentation code probably keeps its own hardcoded value. I'll add a med_mask_percent key with a default of "50" in DEFAULTS and a getMedMaskPercent() accessor. The accessor parses the value with toIntOrNull and falls back to 0, the same way discountPercent does.

One edge case matters here. A missing or malformed value yields 0, not the 50 default. That depends on how values gets seeded from DEFAULTS, which I still need to check. The mask filtering code elsewhere has to switch from its constant to this accessor. A test should pin down that the default reads as 50 before any download and that a non-numeric remote value gives 0.